When an archive needs a password to extract, the extract progress sheet closes without a word and nothing else happens. The user gets no prompt and no way to enter the password, so password-protected archives can't be extracted. They should be asked for the password right away.

At the moment, `ExtractProgressDialog` subscribes to `ExtractPasswordRequiredEvent` on the main thread. Its handler calls `dismissDialog()` inside a try and swallows any exception, so the sheet just disappears. The event carries the task (`event.task`), but nothing uses it, so the request for a password never reaches anything that could show a prompt. I want the handler to hand that task to the main screen's presenter, through `askExtractPassword`, once the sheet is gone. I'll do the hand-off after the try block so it still runs if dismissing fails.

The dialog's `context` has to be a `MainActivity` for the cast to `MainActivity` to work. That is probably always true where the sheet gets opened, but I should check it. I also need to confirm that `presenter` can be reached from here and that `askExtractPassword` takes the task type that `event.task` carries. A test should extract an encrypted archive and check that a password dialog appears after the progress sheet closes.